The listener callbacks in TechSpecTableViewCell_ use long, repetitive parameter names (tableviewcell, cellinfo, tableviewpanel), and onEditing calls its flags editStarted and editFinished, which misdescribes them. The parameter names should be short and clear, and onEditing's flags should say what they mean, without changing behaviour, so the cell's callbacks are easier to read and match the listener they implement.

The cell implements several listener callbacks: TechSpecTableViewCell__onCellInfo, onCellInfo, onInfo, onEditing and onPrepareForReuse. Each one spells out its parameters as tableviewcell, cellinfo or tableviewpanel. onCellInfo compares tableviewcell to this and, when they match, passes the arguments on to TechSpecTableViewCell__onCellInfo. onEditing takes two booleans named editStarted and editFinished. Its body is empty, but those names suggest a start/finish pair. The flags more likely mean whether the cell is editing and whether the change is animated, so I'll rename them editing and animated. The others become cell, info and panel.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match whatever interface they implement, and callers are unaffected. The one body that uses the parameters is onCellInfo, so its identity check and forwarding call must use the new names. I also need to check that the body of TechSpecTableViewCell__onCellInfo does not still refer to tableviewcell or cellinfo. If it did, the code would no longer compile. A build is enough to verify this, and existing behaviour tests should pass unchanged.